The timing settings in WebActivity have meaningless names like time111_, time444_, time555_ and getskintime111_. Anyone tuning the result popup, the first-day video play time, the park delays or the skin countdowns has to trace each use to learn what it controls. Give these settings descriptive names and update every place that reads them, including the result popup check in AJInterface. Behaviour must not change.

In AJInterface, show_result_ui logs WebActivity.time444_ and time555_. It then shows the result popup once playtotalgametime is greater than time444_ when isfirstday_ is 1, and greater than time555_ otherwise. Both are 500, so nothing in the names tells a reader that one is the first-day threshold and the other the later-day one. The other statics have the same problem: time111_ feeds videoplaytime_ on the first day, time333_ is added to playtotalgametime when returning from the find page, and the getskintime fields are the per-round skin countdowns.

I'm doing a plain rename, not moving the values into a config object or a map. That keeps each use a direct static field read and keeps the change reviewable. I give each field a name for what it controls: firstDayResultPopupTime, laterDayResultPopupTime, firstDayVideoPlayTime, parkDelayAfterReturn, parkDelayPerReturn, and skinRound0Time through skinRound2Time. I leave the values untouched. time222_ I also leave as it is, since its role isn't clear enough to name confidently.

Every reader of the old names has to switch over. That includes AJInterface, the park logic and the skin index code, which I still need to search for. Because the fields are public static, any other class using them would fail to compile, which helps catch misses. Tests should check that the popup still needs strictly more than 500 seconds on both first and later days, with the greater-than comparisons kept as they are.